The shared base activity exposes its toast helper under the name `showToast2`. The "2" carries no meaning. Every screen that pops up a message calls it, including error handlers, permission refusals and the baby add and delete flows. The odd name makes the API look as if a second, different toast variant exists, and it reads poorly next to `ToastUtils.showToast`. The helper should be called `showToast` across the app, so that callers use one clear name for showing a short message. What users see must not change at all.

In `BaseActivity`, `showToast2(String msg)` does nothing beyond forwarding to `ToastUtils.showToast(msg)`. Subclasses call it from many places. In this activity the calls are the "too many babies" check when `getBaby_add_flag() == 0`, the refusal to delete the baby held in personal info, the two `getManager_flag() == 0` permission refusals, `showPersonalStatus` and `showMessage`. Other activities mostly call it from their `showMessage` or error callbacks. The only problem is the name. I want the base method called `showToast`, with its body left exactly as it is.

I rename the method in the base class and update every call site in the same change. Keeping `showToast2` as a deprecated alias that delegates to the new name is possible, but it would leave two names for one behaviour, which is the confusion I am removing. A full rename lets the compiler point out any caller I miss. Before I rename, I need to check whether a subclass already declares its own `showToast(String)` or a `showToast` overload with a different signature. A subclass method with the same signature would now override the base method and quietly change behaviour. I also need to check non-activity callers that reach the base method through an activity reference. There are more call sites in files I have not gone through yet, so I will search the whole project for `showToast2`.

Behaviour stays identical. The message strings are unchanged, and so is the order of calls. In `showPersonalStatus`, the toast still fires before the `babyList.get(position)` check, which has to stay ahead of the removal. No new logic needs tests. The check that matters is that the project compiles with no remaining references to `showToast2`. A quick manual run of one error path would confirm the toast text still appears.